Action's hand-written parcel reader gets each TaskActionItem by calling the item class's own companion CREATOR. That call breaks as soon as an item class lets Parcelize generate its creator. Unparcelling should work whichever way the item's creator is defined, with the same wire format.

Action's reader first reads the item count and pre-sizes an ArrayList of TaskActionItem to it. It then calls TaskActionItem.CREATOR.createFromParcel once per item. That reference compiles only while TaskActionItem declares a companion CREATOR by hand. When a class uses @Parcelize, the generated CREATOR is not visible from Kotlin source, so the reference stops compiling. The same pattern appears for VersionSupport, CurrentCourse, BodyMapMedication, StatusCount, GeneralPractitioner and PatientMedicineAdministrationStatus.Id, which probably means those types are moving the same way.

I'll call kotlinx.parcelize's parcelableCreator<TaskActionItem>() instead. It finds the creator whether it is written by hand or generated. That lets each class move independently without touching its callers, and it is less work than converting Action itself to @Parcelize. The read order stays the same: count first, then one item per iteration. The module needs the parcelize plugin and runtime, and that still needs a look. A test should round-trip an Action with several action items and with none, and check that the fields after the list, starting with whoCreated, still read correctly.